The Adjust analytics object calls the utility library through short, cryptic entry points: one-letter classes and methods for logging, getting the application context, and registering activity lifecycle callbacks. Nobody can tell from these calls what level a message logs at, which context is passed to the Adjust SDK, or which lifecycle events drive Adjust's pause and resume. They should use the library's readable, documented API instead, with the same behaviour: same log tags and levels, same application context, and Adjust still paused and resumed with the foreground activity. The other helper objects that use these utilities need the same treatment.

This object reaches the utility library through names like `com.blankj.utilcode.util.d.j`, `d.N`, `h.a()` and `a.a`, and through an anonymous subclass of `h.a` that overrides methods called `c` and `d`. I can't tell what any of these do from the call site. That matters most in `initAdjust`: the `AdjustConfig`, `Adjust.getGoogleAdId` and the lifecycle hook that calls `Adjust.onPause` and `Adjust.onResume` all depend on them. I want every call to name the library's real public API. These short forms are probably also not what a normal build of the library exposes, so that is worth checking against the dependency.

To map the calls I go by usage. `d.j` wraps the tracking, revenue, attribution and init messages, which are plain diagnostics, so it becomes `LogUtils.dTag`. `d.N` appears only in the missing-app-token branch of `initAdjust`, where the object registers on the `EventBus` and waits, so it becomes `LogUtils.wTag`. `h.a()` is passed wherever Adjust needs a Context, so it becomes `Utils.getApp()`. The registration call becomes `ActivityUtils.addActivityLifecycleCallbacks` with a `Utils.ActivityLifecycleCallbacks` subclass. Its override that calls `Adjust.onPause` becomes `onActivityPaused`, and the one that calls `Adjust.onResume` becomes `onActivityResumed`. Both keep calling super first. The other helpers use `d.w` and `d.m` where `LogUtils.iTag` and `LogUtils.eTag` fit, and `d.r().x(...)` for the log switch, which becomes `LogUtils.getConfig().setLogSwitch(...)`. `b.c()` becomes `AppUtils.getAppPackageName()`.

I could add a local logging wrapper inside this object so the library's names live in one place. But the other helpers call the library directly too, and one more layer would just be another indirection to read past. Direct calls to `LogUtils`, `Utils`, `ActivityUtils` and `AppUtils` are the smallest change and read plainly. I replace the fully qualified calls with imports rather than leaving package paths inline.

The edge cases are about keeping behaviour the same. Each log call has to keep its level, because a debug message turned into a warning changes what shows up in logcat and anything filtering on it. Tags stay as they are, including the one loop-body call that passes a `StringFog.decrypt` tag instead of `LOG_TAG`. The lifecycle pairing is the riskiest part: if I swap paused and resumed, Adjust would get `onPause` when the app comes to the foreground and session tracking would quietly break. The log-switch toggle elsewhere must keep its true/false branches, since it decides whether any of these messages print at all. The `StringFog.decrypt` arguments and format parameters pass through unchanged. The init order stays as it is: `onResume` right after `initSdk`, the ad-ID lookups, then registering the callbacks, then `sdkInitialized = true`.

The same cleanup applies to the ad init manager, the remote config helper and the Pangle interstitial wrapper, which use `d.j`, `d.w`, `h.a()` and similar forms. Other files probably do too and still need a look. I also need to confirm the library version the project uses has `Utils.ActivityLifecycleCallbacks` as an extendable class with those method names, and that `ActivityUtils.addActivityLifecycleCallbacks` takes it.

For tests, the valuable check is lifecycle wiring. With the SDK initialised, pausing an activity should call `Adjust.onPause`, resuming it should call `Adjust.onResume`, and the order should never be reversed. A second check should confirm `AdjustConfig` receives the application context. A light check on logging could assert that the missing-token path logs at warn level and the tracking path at debug, under `LOG_TAG`, so a wrong level mapping fails loudly.